When two edited documents are open and I click the close box of one that is not the selected window, answering Yes to "save changes" saves the wrong document, the selected one, not the one being closed. Closing a window should save that window's own content and leave the others alone.

The close handler checks holder.isChanged() for the window being closed and then asks whether to save. Yes goes through the normal save path, and that path works on the selected frame. When the user clicks the close box of a background internal frame, the selected frame is a different document. So b's prompt ends up saving c's text. I could pass the holder down into the save path. But the save code is built around getSelectedFrame(), so the smaller fix is to select the closing window first. When evt.getSource() is a JInternalFrame, I call setSelected(true) before showing the prompt. This is probably only a problem when the close comes from the frame's own close box.

The existing test closes b through _closeAction, and b is already selected there, so it never hits this case. I'll change it to open b, edit it, open c and edit it, then call b's doDefaultCloseAction while c is still selected. After answering Yes, exactly one frame should remain. b should contain "xworld" and c should still contain "other" on disk.